In the comment-sent screen, the list setup casts the result of mCommentListView.getListView() to ListView before setting the divider drawable and divider height. The cast is redundant noise and needs an extra import. Drop it so the code reads cleanly, keeping the same divider behaviour.

Today CommentSentFragment casts mCommentListView.getListView() to ListView twice, once for setDivider and once for setDividerHeight. The cast only makes sense if getListView() returns something wider than ListView. Since the same cleanup is happening in the receive-side fragment and in the private chat screen, getListView() probably already returns ListView, or is being narrowed to it, which makes every cast redundant. I should confirm that return type in the list view wrapper class before relying on it. If it is broader, dropping the cast will not compile.

Once the casts are gone, nothing else in this file uses ListView, so its import goes too. The divider drawable still comes from R.color.gray_ed_color, and the height from R.dimen.normal_05, so runtime behaviour does not change. There is nothing new to test beyond a successful build and a quick visual check that the divider still appears.